Several methods in the networking and caching code assign a value to a local variable and then return that variable on the next line. Some also call toString() on a String. Tidy these so the code reads directly, with no change in behaviour. This is cleanup that linters flag and that clutters review.

In HttpController, the method that resolves the API base URL reads System.getProperty("moment.api.url", ...) into apiUrl and then returns it. In doPost, the log line appends result.toString(), but result already holds a String from sb.toString(). I can return the getProperty call directly and drop the redundant toString(). Both keep the same value and the same default. One edge case: calling toString() on a null would throw, while plain concatenation would print "null". Here result has just been assigned from a StringBuilder, so it is never null at that point.

The same pattern appears in the cache-directory getters in MyApplication, in the fragments' onCreateView, and in DbContent.query. In DbContent, dropping the local leaves the ContentResolver import unused, so that import goes too. Returning the expression keeps each method's side effects in the same order, for example mkdirs() still runs before getAbsolutePath(). No new test is needed beyond confirming the project still builds and the existing behaviour holds.